The register screen keeps its countdown text, send-code enabled state and registered user in holder types of its own. The shared account-form bindings and screen code need the standard data-binding and lifecycle types, as the login screens are moving to.

Today RegisterViewModel exposes countDownText and sendCodeEnabled as ObservableValue and userLiveData as CurrentValueHolder. What those holder types are is unclear to me, but the login view models and VerifyCodeViewModel are switching to ObservableField and MutableLiveData. The shared CodeFormBinding also works with androidx ObservableField. So the register form should expose the same types, or the binding and the fragment that observes the user can't treat every form alike. I keep sendCodeEnabled as ObservableField<Boolean> with an initial true rather than turning it into an ObservableBoolean, because that matches the login view models and the binding.

The accessor names differ between the types. ObservableField uses set and get, and MutableLiveData uses setValue or postValue. I still need to check every write in the countdown and registerObserver code, and every observer in the register screen. MutableLiveData.setValue must run on the main thread, so the thread the countdown ticks on still needs a look. userLiveData starts empty, so observers get nothing until registration succeeds. A test should pin down that sendCodeEnabled starts true, that the countdown text changes, and that a successful register posts the UserData.